Several local variable names in AppPatcher are misleading or misspelled. In the exposure-record save, the patcher instance is called `user`, the writable database is called `dbRead`, and the lookup flag is the misspelling `exsited`. In the version check, the parsed installed version is the opaque `curVer1`. These names make the code harder to read and review, and `dbRead` wrongly suggests a read-only handle on a path that writes. I want the names to state what each value actually is, with no change in behaviour.

In saveExposureRecord the code takes the AppPatcher singleton and stores it in `user`, although it is no user at all. It then calls getEventDatabase(false), which the comment says returns the writable database, and stores that in `dbRead`. The same handle runs the select, the UPDATE or INSERT through execSQL, and the close, so a "read" name contradicts what the code does with it. The boolean for whether the event row already exists is spelled `exsited`. Further down, `curVer1` holds either the parsed versionName or the fallback currentVersion, and `curVer` holds that value multiplied by 1000 and truncated to Int.

I will rename these to `patcher`, `db`, `exists` and `installedVersion`. I am keeping `curVer` and `verVer` because they are the thousandth-scaled integers and already pair with each other. A single `db` name fits better than splitting into separate read and write handles. The code deliberately uses one writable connection for the lookup and the write, and adding a second open would change behaviour. This matches the same kind of cleanup elsewhere, such as `json` in WebLog and `failedInserts` in flushPendingInserts.

These are purely local renames. The SQL strings, the argument arrays, the cursor close order, the NumberFormatException fallback and the `* 1000` truncation all stay exactly as they are. Nothing outside these functions refers to these locals, so no other code has to change. A test would pin down behaviour rather than names. Two saves for the same eventId should leave one row whose `_data` and `_attime` are updated. A non-numeric versionName should still fall back to currentVersion in the update comparison.